Length and position computation goes wrong for nested structures. When a union sits inside another union, leaving the inner one switches off redefines handling for the rest of the outer union, so later members are treated as if they were outside any union. The closing step of a data aggregate can also disagree with its opening step about whether the group is nested. Nested unions and groups should get the same lengths and positions they would get at any single level.

In caseDataUnionDescription the visitor sets isManagingSetOfRedefines to true on entry and forces it back to false on exit. That is only right when unions never nest. If a union member is itself a union, the inner call ends by clearing the flag while the outer union still has members to visit. Those later members then lose the redefines handling, and their lengths and positions come out wrong. The method already saves and restores _currentDataUnionDescription. I'll treat the flag the same way: keep the old value in a local at entry and put it back at exit. The top-level case still ends at false. I'm not forcing false, because that is the bug.

The group method checks _currentDataCall != null twice. It checks once to decide whether to create the nested PacbaseLalDescription, push a level and reset the totals. It checks again at the end to pop the level and restore the parent totals. Visiting the children probably changes _currentDataCall, so the two checks can disagree. That leaves the level or the totals unbalanced. I'll compute the condition once, as isNestedGroup, and use that value both times, so the setup and teardown always pair up. A test should cover an outer union holding an inner union followed by more members. The members after the inner union must keep the redefines treatment. A second test should cover a nested aggregate and check that its level and the parent totals come back correctly.